The app-start action that should show a new feature only to users who installed before that feature shipped decides wrongly for some version numbers. It must compare versions part by part, so multi-digit parts like 11.20.10 and shorter versions like 11.21 are handled correctly.

The start action reads the install history, a map of app versions to counts, plus a presented flag and the feature's version. It decides whether the user first installed a version older than the feature. Current tests only use three-part versions with single-digit last parts, so they hide how versions are compared. The comparison probably works on the version text or on a flattened number, not part by part. As flattened numbers, 11.20.10 and 11.21 are likely misordered against 11.21.0 and 11.20.1.

I want a comparison that splits on dots and compares each part as an integer, treating a missing part as zero. The same ordering probably also picks the earliest installed version from the history, so that lookup needs checking too. Non-numeric suffixes in version names still need a look. The tests should pin both directions: 11.20.10 counts as before 11.21.0, so the action runs, and 11.21 counts as after 11.20.1, so it does not.